Car images in the allocation match list, and in the other adapters and dialog screens, still load through the in-house `ImageLoader`/`ImageOptions` wrapper. We want these screens to load directly with Glide instead, so there is one image stack to maintain. What users see must not change: the same placeholder, the same URL trimming, and the app icon when there is no picture.

In `AllocationCarMatchAdapter`'s bind, a non-empty `pic_main` builds an `ImageOptions` with `R.mipmap.app_icon` as the placeholder. The URL is cut at "?OSSAccessKeyId", and the call chain is `ImageLoader.with(context).apply(options).load(url1).into(imageView)`. An empty value loads `R.mipmap.app_icon` with blank options. The job is to drop the wrapper imports and talk to Glide directly, so `unnamed.ImageLoader` and `unnamed.ImageOptions` can eventually go.

I map each call one to one and keep the with, options, load, into shape, so the call sites stay easy to compare. `ImageOptions` becomes `RequestOptions`, `setPlaceholder` becomes `placeholder`, and the options step becomes `applyDefaultRequestOptions` on the manager returned by `Glide.with`. The URL trimming and the empty-picture branch stay as they are. The same swap is needed in `AllocationCarDetailAdapter`, `NewCarBookingAdapter`, `OrderOutsideCarAdapter` (whose chain uses `.options(...)` rather than `.apply(...)`), `CarImageDownloadActivity`, `AllocationDialogActivity`, `PayTransferMoneyDialogActivity` and probably other files. I should grep for any remaining wrapper imports.

`placeholder` is called without using its return value. Whether that still changes `options` needs a look. Defaults set on a shared manager may also outlast one request, so I should check that too. A test should pin down three things: a URL with "?OSSAccessKeyId" loads only the part before it, the placeholder shows while loading, and an empty `pic_main` shows the app icon.